A plan that is still running, with its end four weeks from this week's Monday, must not be reported as ended. The plan manager's ended check should answer correctly for the current plan, because other plan behaviour probably depends on it. The plan loading test should confirm this.

The plan loading test in PlanManagerTest fetches plans through the plan/list_all_for_account call. It then checks the first plan's name, the default plan id "plans|run5k", the group id "runners", the week one theme story and the day items. It never asks whether the plan has ended. hasPlanEnded probably compares today against an end date built from the plan's start and length. That kind of date arithmetic easily goes wrong at week boundaries, with local midnight, or when seconds and milliseconds are mixed. A plan could then read as over while it is still running. I still need to look at the implementation and fix whatever makes it misjudge a plan in progress.

The test should state the expectation directly. With the fixture's plan ending four weeks from this week's Monday, hasPlanEnded must return false. I put that assertion next to the other plan checks and add a static import of assertFalse. The fixture's dates need a look. If they are fixed rather than counted from the current week, the assertion will start failing once the real calendar moves past them, so they should probably be built relative to today.